A user with the USER_REMINDER role but not ADMIN_REMINDER cannot send a reminder from the execution route. Long-pressing another approver's open card does nothing. Users with that role should be able to remind the executor of someone else's open card, the same as admins.

In the long-press handling of a route card, when the card's user-or-group is a USER, the code calls `courseOfPerformanceCallback.onRemind` only if the card's id equals the active user's id and the roles contain USER_REMINDER, or if the roles contain ADMIN_REMINDER. That equality check is inverted. A plain USER_REMINDER holder can only "remind" themselves, which makes no sense, and gets nothing on another person's card. The fix is to negate the `TextUtils.equals` check. The precedence of the condition stays as the comment says: ADMIN_REMINDER alone is still enough, including on one's own card. I keep the rest of the condition as it is rather than restructuring it.

A test should sign in, reset the session roles to USER and USER_REMINDER only, and open the route for a document. It should then long-press another person's row (Петрова) and check that the reminder dialog with `bRemind` appears. It would also be worth checking later that a user's own card offers no reminder to a plain USER_REMINDER holder.